The generated-style binding for the unauthorized TV plan screen does not fit the standard AndroidX view binding setup. It imports a helper and a ViewBinding interface from unclear packages, looks up child ids through an R.ViewIds class instead of the usual R.id, and does not return its root view as the ViewBinding contract requires. It should build against androidx.viewbinding and the app's normal resource ids, and callers should get its ConstraintLayout root like any other binding. The sibling binding classes need the same treatment.

Today bind() runs four lookups in a fixed order: image, leave, logout, message. Before each lookup it stores that view's id in i, and it stops at the first null, so the failure message names the first missing view. Each lookup goes through ResultKt.findChildViewById with an R.ViewIds constant, and the class implements a ViewBinding from an unclear package. Nothing in the class overrides getRoot, so under the real androidx.viewbinding.ViewBinding interface it would not compile.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change every R.ViewIds reference to R.id, and add a getRoot override that returns rootView with the covariant type ConstraintLayout. The lookup order, the nested null checks, the way i tracks the current id, and the late ConstraintLayout cast all stay as they are. The failure behaviour does not change: a missing child is still reported by its id, and a wrong root type only surfaces once all four children exist. I have to confirm this class stores a rootView field set from its constructor. Some sibling bindings gain one in this same sweep, so this one probably needs it too if it is missing. The other binding classes need the same import, id and getRoot edits.

A test should inflate the layout and check that getRoot returns the inflated ConstraintLayout. It should also remove one child, for example logout, and check that the exception names that id and not a later one.